In the dispenser-shears handling for leaf crops, the dropped fruit stack sits in a local called `loopStack`, which suggests a loop that does not exist and misleads readers. Rename it to say what it holds, with no change in behaviour.

When a leaf crop's age is above 1, this branch plays a sound and builds a single-item stack of `leafCrop.fruitItem`. It drops that stack at `pos` through `class_2248.method_9577`, then sets `LeafCropBlock.AGE` to 1 with flag 2. The stack's local is called `loopStack`, but there is no loop here. The name is probably left over from earlier code, and it makes a reader look for iteration or think the stack is reused. Naming it `fruitStack` matches where it comes from, `fruitItem`, and says what it is.

This is only a local rename inside one method, so the two references are the only places to touch. Nothing outside the method can see the name. The age check, the count of 1, the sound and the state update all stay as they are. No new test is needed. Any existing test should still see exactly one fruit item dropped and the age reset to 1 when age is above 1, and no change for ages 0 and 1.